Making a PDF from the PDF button on a note's card in the Notes tab does not work today. The export path cannot be built and run: the step that writes the PDF into the document the user picks, and the handling that shows the progress dialog and then the success message, are not live. The button should write the note's PDF to the picked document, show progress while it works, then report success with the file size. Failures must still close the document and its streams.

PdfExportTask opens the picked uri with contentResolver.openFileDescriptor(uri, "w") and returns null if the resolver gives nothing. Otherwise it writes the PdfDocument through a FileOutputStream, reads the file name from documentFile2.b() and, when that is non-null, pushes it into reportViewModel.errorState. Its unit value is typed as s8.w_2, and the close-on-failure helper is t4.t1_2.h. What those names are is unclear, and they probably resolve to nothing the project builds against. The event import points at tracking.PreferenceChangeEvent, while NoteActionHandler already imports it from events. In NoteActionHandler, the completion branch (kind 1) and the start branch (kind 2) are still commented out and wait on this export, so nothing reaches the task.

I use kotlin.Unit.INSTANCE for the unit, DocumentFile.getName() for the name, and kotlin.io.CloseableKt.closeFinally for closing. closeFinally does what the existing comments say: it closes the stream or descriptor and keeps the original throwable. I keep the nested try blocks rather than restructuring, so behaviour stays the same. A null descriptor still returns null. A null name still writes the bytes and returns null. ExportReportTask's return value also changes to kotlin.Unit.INSTANCE. In NoteActionHandler, I re-enable kinds 1 and 2 using Snackbar, DialogProgressBinding.inflate, setView, setCancelable(false) and show(). I also need a handler that wraps the computed stats into ExportPdfData on draftsState.

A Robolectric test should pick a document named "Plan.pdf" through a content provider and shadow PdfDocument, because Robolectric has no PDF engine. It should check that the file starts with a PDF header and contains one page object per finished page. It should also check that the progress dialog goes away and the success message appears.